The dialog fragment base that injects the player preferences still relies on a patchwork of local helper types for component management, context-fix detection, view-model factories and precondition checks. It also reaches into the internals of a concrete component implementation to pull out a preferences provider. Sibling fragment bases are moving to the standard Hilt runtime and the app's own component, so this one should do the same. The goal is that attach, context wrapping, view-model factory creation and preference injection behave like the other Hilt fragments, without depending on implementation-specific component fields.

Right now HiltDialogFragmentBase implements a raw GeneratedComponentManager from a local package. It decides contextFromHost through AppServices.isHiltContext and builds its default view-model factory with EOSHelper.createFragmentViewModelFactory. It guards onAttach with HiltPreconditions.check. Injection is the ugliest part. It casts generatedComponent() to HiltDialogFragmentComponent, casts that again to FragmentComponentImpl, reads singletonComponent.playerPrefsProvider.get(), and casts the result to PlayerPrefs before assigning it to VisualizerStoreTutorialFragment's pref. That ties the fragment to the field layout of one concrete component class, and the sibling bases are being moved off exactly this pattern.

I'll point each concern at the Hilt runtime. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> so the type parameter is explicit. The context-fix value will come from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, keeping the same condition and message. For injection I'll cast generatedComponent() to AppComponent and call fragmentComponent.appComponent.playerPrefs(). That is a typed accessor, so the PlayerPrefs cast and the provider dereference go away. I could mirror InjectableFragment, which goes through getSharedPreferences().get() plus a cast. But HiltFragmentBase uses the typed playerPrefs() accessor, and I'd rather match that and avoid another unchecked cast.

There are semantic points to confirm. The old AppServices.isHiltContext and the new isFragmentGetContextFixDisabled need to mean the same thing for contextFromHost. If the polarity differs, getContext() will quietly return the wrong context, so I need to check how contextFromHost is read further down in the class. The guard should now throw IllegalStateException, which probably matches what callers expect for a state violation, but I'll verify whether anything depended on the old helper's exception type. The casts in inject() still assume the subclass is VisualizerStoreTutorialFragment, as the existing comment says. The AppComponent cast also assumes generatedComponent() really returns an AppComponent, and the component manager setup should be checked to confirm that.

This should land together with HiltFragmentBase, InjectableFragment and the album detail HiltFragment, which get the same import moves and precondition change, so the helper types can go once nothing references them. Tests should pin down a few things. Attaching a VisualizerStoreTutorialFragment should leave pref set to the app's PlayerPrefs. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The default view-model factory should resolve Hilt view models. getContext() should return the wrapped context in both states of the context-fix flag.